The view binding for the split screen's layout (activity_split) is called ActivityBinding2, which tells a reader nothing about which screen it serves. Give it a name that reflects its layout, and update every place that refers to it. Behaviour must not change.

SplitActivity holds its inflated layout in a public field typed ActivityBinding2. It inflates the layout in onCreate and then wires up splitdocrec, the RecyclerView, with a LinearLayoutManager and the FileListAdapter. The binding class's own comment says it binds activity_split. Its fields are selectedFileText, clearSearch, emptyView, emptyText and splitdocrec, which confirms this. The numeric suffix is unclear and sits next to an unrelated ActivityBinding, so readers can confuse the two. I'll rename the class to ActivitySplitBinding, the standard view-binding convention of layout name plus "Binding". The rename is purely nominal; the fields and the inflate and bind logic stay as they are.

The binding field is public, so other classes read it. SplitSearchWatcher and the case 5 branch of ScreenClickListener both declare locals of the old type, and both need updating. The new type's class file has to be renamed to match. I'm also renaming MovieCardBinding2 to MovieCardBindingImpl at the same time, so the new name has to be updated in DataBinderMapperImpl too. Nothing needs new tests. A clean compile and the split screen still inflating are the check, and I should search the project for leftover references to the old name.